The older stays traveller fragment cannot use the newer reservation info view. It expects to ask for the reserver's entry and for a given traveller's entry, and to read the results as info or traveler with an error resource. That API needs to exist so the older screen compiles and validates its form again.

Today the view exposes only getTravelerInfo(travelerId, requiredParameters). It returns a TravelerInfoResult that carries parameter and messageResId, and isSuccess is true when messageResId is -1. The older fragment is written against a different vocabulary. It wants a reserver lookup with no arguments, a checkTraveler(travelerId, requiredParameters) call, and result fields named info, traveler and errorResId. I could rewrite the fragment, but it is probably simpler and less risky to add thin aliases that delegate to the existing check. That way the check order and the stop-at-first-failure behaviour stay in one place.

The reserver maps to traveller id 0 and is checked against firstName, phone, email and country. Its name is then copied from firstName so that code reading name still finds a value. A test should confirm that getReservationInfo fails on a missing phone or email. It should also confirm that name equals firstName on success, and that errorResId mirrors messageResId.